In StepNumDetailActivity, the comment above the seven-day step section runs a short Chinese heading ("七天步数") and an English note about the target bar together on one line. It should read as a section heading followed by its explanation, so the code is easier to scan and maintain.

The seven-day section follows the hourly bars drawn with DayDetailCharts.showBars. It takes stepNumDataBean.getList() and, when the list is non-empty, calls DayDetailCharts.initWeekBarChart with barChatStepNum and show_time. A single comment sits above it, mixing a label for the block with a remark that the target bar goes under the day's steps and is read back to front the way StepNumDataFragment does it. I want the heading on its own line and the explanation on the next line as a full sentence. That matches how a short section label should read and makes the heading easy to find when scanning.

This is a comment-only edit. Behaviour, the list null check and the chart calls stay the same, so there is nothing for a test to pin down. The reference to StepNumDataFragment stays. Whether that fragment really reads its data back to front is probably worth a quick look so the note stays accurate.